The modal selection sheet does not reliably show its item list. Its list content is held as one kind of one-argument callback, but the sheet body expects the Kotlin function type. Opening the sheet should render the items and let the user pick one or dismiss.

Right now `ModalSheetContent` gets its list content from the composer's remembered slot, creating a `NavDestinationFunction1` on the first pass. It then casts that to `w3.c_2` and hands it to `CloseableUtils.SheetContent`. The project has two one-argument callback families, `w3.c_2` and Kotlin's `Function1`. The remembered object and the sheet's content parameter probably sit on the Kotlin side, so the `w3.c_2` cast is the wrong type and can throw when the sheet composes. `CalendarScreens` needs the same retyping of its remembered content before `InfoCard`, so these call sites should move together. While I'm here I'll drop the `ScreenContentLambda` import, which this file no longer uses.

The cast covers both paths: the freshly built lambda and the value read back from `composer`. Both are the same remembered object, so one cast to `Function1` is enough.

I could wrap the value with the `w3.c_2.w(...)` adapter that the new constructors elsewhere use. That would allocate a new wrapper on every recomposition and hide the remembered instance behind it, so a straight cast is cleaner.

A test should open the sheet with a few items and a selected id. It should check that composition finishes without a cast failure, that tapping an item reaches `onSelect`, and that dismissing calls `onDismiss`.